Our Robolectric tests grab dependencies by reaching straight into the app's root DI scope. Each one repeats a long cast-and-lookup line through the registry, with an unclear key helper. We want one short, readable way to get a service from the started app, so tests stay easy to write and to change.

PaywallTest gets its BillingConnection by casting the result of AppRegistry.instance.rootScope.get(null, X4.w_2.a(BillingConnection.class), null). It does this only to check that the play client launched "df_pro:yearly". The same lookup is copied across AccountTabTest, GettingStartedTest, ConsentViewModelTest, HomeMenuTest and StoredVideoTest. The key is built in two different ways: through the unclear X4.w_2.a in some tests and through JvmClassMappingKt.getKotlinClass in others. That ties every test to registry internals and makes each call site noisy.

I'm putting a typed get(Class) on the StartedApp rule so the tests can ask the app directly. This fits better than a static helper because the rule already owns the started app and its scope. The helper has to build the key the way the container expects, probably with getKotlinClass. Once the PaywallTest call site switches over, the startup.AppRegistry import is no longer needed. The assertions stay the same, and the test should still resolve the same BillingConnection instance the app used.